The packed-data loader in GameCanvas names its fields in terms of "frames" and "items". The data actually describes stages, each split into parts. The test about stage parts reads misleadingly because of this. Rename the fields and methods so they say stage and part, and update the test to match, with no change in behaviour.

loadPackedData reads byte 0 as a count and then four bytes per entry as offsets. It stores these in frameCount and frameOffsets. decodeFrame(srcFrame, part) looks up that offset and reads itemCount from the first byte there. It then walks blocks of 4 header bytes plus 4 bytes per entry. The test already describes these as stages (10 of them) and parts within a stage, such as stage 8 having 22 parts. So the names are wrong, not the logic. I rename frameCount to stageCount, frameOffsets to stageOffsets, itemCount to partCount, decodeFrame to decodePart (with a stageIndex parameter), and decodedFrame to partData. I also rename parseFrameHeader to parsePartHeader and update the comments.

I won't add wrapper aliases. Having two names for the same thing is what caused the confusion. Every caller of the old names needs a look, and clearDecodedData needs updating too. The test should keep pinning the same values: 10 stages, part counts 5, 22 and 4 for stages 6, 8 and 9. It should also check more than 10 events in stage 4 part 3 and exactly 7 in stage 9 part 0.